In the tests, every voice the app plays lasts a minute, whatever was recorded. A 2-second recording therefore shows up as "60''" on the goods-source form, in the edit screen and again after re-publishing. The tests assert on that 60, which pins a figure no real phone would show and would not notice if the app stored or displayed the wrong length. The simulated speaker should report how long the recorded voice really is, and the goods-source tests should expect that true length.

The test Driver installs a media info provider that returns a fixed 60000 ms duration for any source and prints "a voice of 60 s plays". The `record` helper holds the record view for 2 s, yet the form later reads `[audioLength] 60''`. That figure comes from the speaker's stub, not from the recording. So all three places in GoodsSourceJobsTest that check `60''` (after recording, on the edit form, and after re-publishing a finished source) really check the stub.

I am changing the Driver to read the player's source file. If it starts with the AMR header, the duration is its frames at 20 ms each. A file without one gives 0. The printed message is rounded up to whole seconds and printed once per play. That message fires from an event scheduled at offset 1 and guarded by a flag, so it prints only once even if the app calls start() more than once. With real lengths, the recording's own duration decides what the app shows.

On the test side, I am raising the hold to 3 s and expecting `3''` in all three places. I chose 3 s rather than keeping 2 s because the voice must still be playing when the next step looks at it. The comment on `record` should say so. The loop that settles while `AudioRecordActivity` is on top stays as it is. The tests should pin that the length survives publishing, editing and re-publishing unchanged. The edit test still checks that tapping `audioFile` starts the `AnimationDrawable`. Other tests that relied on a 60-second voice probably need a look.